On the main screen, scrolling the commands list so that rows are detached and brought back into view breaks those rows. Their trigger and action text cannot be updated, and rows that should not show the trigger helper icon can end up showing it. Scrolled-in rows should render exactly like rows that were visible from the start.

CommandItem, DialogLabelLabel and IconLabelSwitch look up their inner views in initLayout and null them in onDetachedFromWindow. Nothing looks them up again. RecyclerView detaches rows as they scroll off and reattaches them as they scroll back, so a reattached row has null textViewTrigger and textViewAction, and the trigger and action setters throw on the !! when the adapter rebinds. That failure probably also leaves per-row state such as the helper icon half-applied. I will override onAttachedToWindow in all three views to run findViewById for the same ids again. The setter and click-listener comments will change to say "while detached" instead of "after detach". I am keeping the nulling on detach and not dropping it, because the public proLabel and IconLabelSwitch fields are documented as null while detached.

In MainScreenTest I will use a short w411dp-h480dp screen and scroll the list in 40 steps of 20 px. Then I will take adapter positions 4 to 6. The test should assert that at least one of those rows is bound, and that each bound row's v_iconTriggerHelper has no drawable.